The terrain generator's noise fields (lower and upper limit, selector, surface, layer depth, scale, depth and tree noise) are declared and built with a type called `OctaveNoise`. That name no longer matches what the rest of the codebase uses for this layered Perlin noise. The generator should refer to the noise class by its current name, so it compiles against the renamed type and reads the same as other code. Generated worlds must stay identical.

Right now `RandomLevelSource` builds its eight noise generators in the constructor as `OctaveNoise` instances. Each one takes the shared `Random` seeded from `l` and an octave count: 16, 16, 8, 4, 4, 10, 16 and 8, in a fixed order. The matching fields are declared with that type. Five are private, and `scaleNoise`, `depthNoise` and `treeNoise` are public. The layered noise class is being renamed to `PerlinNoise` across the project, so this file has to follow or it stops compiling.

This is a pure type rename. I keep the construction order and the octave counts exactly as they are, because each constructor pulls values from the shared `rand`. Reordering them or changing any count would shift every later generator's permutation tables and change the terrain for existing seeds. I'm not adding an alias or a wrapper that keeps the old name around. A single consistent name is the whole point, and a shim would just leave two names for one thing.

Because `scaleNoise`, `depthNoise` and `treeNoise` are public, other code probably reads them directly. Tree placement in chunk decoration is a likely example, so those call sites need a look. Any other references to `OctaveNoise` elsewhere also have to move to the new name. A useful check is to generate terrain for a fixed seed before and after and compare the chunk block arrays byte for byte. That pins down that the rename changes no noise output.